When the ROS node shuts down, the Android camera it opened for streaming to the teleop is never released, so it stays held after shutdown. The camera should be freed whenever the node shuts down, the same way the mic publisher is torn down, so it is available again afterward.

In the start path, once the publishers come up, the controller creates a CameraStreamer around a freshly constructed AndroidCamera and keeps no reference to either. The shutdown handler already shuts down micPublisher and nulls it, but nothing there can touch the camera, because the controller never held it. So the device stays open after the node goes away, and a restart would probably try to open a camera that is still claimed.

I'll keep the AndroidCamera in a field, pass that same instance to CameraStreamer, and in shutdown call release() and null the field if it isn't null, following the micPublisher pattern. The null check covers a shutdown that happens before the camera was ever created. Holding the CameraStreamer instead would need a stop method that I haven't confirmed exists, while AndroidCamera.release() is what frees the hardware. It still needs a look whether the streamer keeps pulling frames after release. A test should check that shutdown releases the camera exactly once, and that shutdown works when no camera was ever made.